The ad interstitial code computes a view's total elevation through a private compat helper, and it reads an unused static map just for the side effect. The code should use the standard AndroidX view compatibility API so this odd, hard-to-maintain layer can go away without changing how elevation is summed.

In InterstitialUtil, the code walks up from a view's parent while the parent is a View. It adds each ancestor's elevation to f1 using ViewApi.getElevation. Just before that call it reads ViewHelper.views into a local WeakHashMap that is never used. That read probably exists only to force the helper class to initialize, so it is noise. androidx.core.view.ViewCompat.getElevation covers the same need directly. Switching to it lets me drop the compat.ViewApi, compat.ViewHelper and java.util.WeakHashMap imports.

The loop condition and the parent.getParent() step stay the same, so the sum still runs up the whole ancestor chain. The same pattern also appears in OpenAppActivity, where an unused j0_2.a map read sits beside ViewCompat.setOnApplyWindowInsetsListener. I should clean that up too and later check whether the old compat classes still have callers. A test should pin that the summed elevation from nested parents matches what it was before.